Tapping "select all" in the install-finished list sometimes selects nothing or only part of the rows. This happens when it is pressed before the background id setup has finished. Select all should always select every row currently loaded, so the selection and its totals are correct straight away.

Right now selectAll clears _selectId and copies in whatever _allIds holds. _allIds is filled by initAllIds on the shared singleton pool thread, looping over _allList. So if the user hits select all before that task runs, or while it is still running, the copy is empty or partial. _allIds is filled from _allList, while the later sum runs over getData(), so the selection can also disagree with what the sum covers. Rather than wait on the pool task, I build the ids directly from getData() on the calling thread, in the same "install_" + detailno + "_" + index form. That format probably has to match what the item click handling and the sum use, and I still need to check that.

The stale comment in initAllIds that says selectAll reads _allIds goes. A test should call selectAll right after setting data, without letting the pool run, and check that _selectId holds one id per row of getData().